The task interface in the `pipeline` package is called `Task2`, but nothing named `Task` sits beside it, so the "2" only confuses readers and implementers. Rename it to plain `Task` everywhere it is used, in imports, `implements` clauses and generic field and parameter types, so every action class refers to one clearly named interface. Behaviour must not change.

`WaitForAction`, its nested `WaitForActionWrapper`, and many other action classes implement the `pipeline.Task2` interface. Several of them also store or pass a `Task2<Object>`: the wrapper's `action` field, both `getAction()` methods, the constructor, and `onDropped`. The interface itself is generic in its result type and extends `Runnable`. The number suffix carries no meaning, so I am giving the interface the plain name. I could leave a deprecated `Task2` alias that extends `Task`, but that would keep two names alive and blur which one to use. Renaming straight through is cleaner because every implementer sits in this codebase.

The work is mechanical but wide. The interface file moves to its new name. Every import and `implements` clause changes, in `BlockingAction`, `OneShotAction`, `ActionQueue`, `ActionGroup`, `MediaThread`, the processors, `PipelineEngine` and `VapPlayer`. Generic uses such as `Task2<Object>` become `Task<Object>`. Several of these classes implement the raw type with no argument, and that stays as it is. I still need to check for any other class named `Task` in the same packages or imported alongside, since a clash would break compilation. Reflection or string references to the old name also need a look. There is no behaviour to test beyond a full build. Existing tests for these actions, for example threshold release in `WaitForAction`, should pass unchanged.